ContactSearch mixes two styles for the unnamed library types. Some, like ListDataModel, are written fully qualified, while ListenerList and DataChangedListener come in through imports. The package should use one style, fully qualified names with no unnamed imports, so readers see at each use which types come from that library.

ContactSearch already names unnamed.ListDataModel in its implements clause, yet it imports unnamed.ListenerList and unnamed.DataChangedListener and uses them by simple name. Those are the two listener fields, the fresh list built in setChangeListener, and that method's parameter type. I will drop both imports and qualify every use. The other classes in the package get the same treatment: DoneCommand for Command, TopAdCommand and BottomAdCommand for Command and DisplayManager, ContactChooser for BoxLayout, ReloadTask for ComboBox, and LicensedScreen for VirtualKeyboard.

I choose full qualification over importing everything because the files already lean that way, with unnamed.DialogScreen, unnamed.RadioGroup and unnamed.SelectListener written out in full. Behaviour does not change. setChangeListener still replaces the list and passes the given listener to addChange, including null. The risk is an unqualified use I miss, which would stop the build. Compiling the package is the real check, and a grep for leftover unnamed imports should come back empty.